The specifications screen uses counter variables with opaque names such as c1, c2, l2, l3 and a String called string. This makes the loops that build the JSON payload, copy saved attribute values into rows, and collect values from the edit grids hard to read and review. Each loop bound should say what it counts: rows, fields, or saved attributes. The value being collected should have a meaningful name too. Behaviour must not change at all. The goal is only that the next person touching this validation and serialisation code can follow it without tracing each loop by hand.

Today the class iterates over three kinds of collection with cryptic locals. specCombinations holds the rows of the spec table. fields holds the columns or inputs of each row. specAttributes holds previously saved values that get copied back onto rows whose getProduct_id() matches getSpec_value(). The JSON-building block caches specCombinations.size() in c1 and fields.size() in c2. The two copy-back passes use l2 for specAttributes.size() and l3 for the per-row field list size. The two validation methods again use c1 and c2 and stash each entry in a String named string. Nothing is wrong functionally. The names just force a reader to look up what each bound refers to, and l2 versus l3 versus the outer l is especially easy to confuse.

I want each name to describe what it counts. specCombinations.size() becomes rowCount. Every size of a field list becomes fieldCount, whether it is fields.size() or specCombinations.get(i).getField().size(). specAttributes.size() becomes attributeCount, and string becomes value. I am leaving the outer l alone. It is declared and used further up the method, and renaming it would widen the change for little gain. The inline comment next to the attribute counter can stay as it is.

One alternative is to convert these to enhanced for loops or drop the cached sizes entirely. The loops index into parallel structures, though: valueLists.get(i).get(j) lines up with fields.get(j), and grid children line up with row and field indices. Removing the indices would mean restructuring logic, not renaming, and that is riskier than this task justifies. Keeping the cached sizes also keeps each bound evaluated exactly when it is now. attributeCount is still reassigned inside the outer row loop, as l2 was. The int for fieldCount is still declared inside the matching branch and the row loop.

Scoping needs a check. attributeCount is declared once at method level and reused by both copy-back passes, exactly as l2 was, so it must stay declared before the first block. fieldCount is declared inside inner scopes in several places, sometimes more than once per method. That is fine because each declaration sits in its own block, the same way the old c2 and l3 did. I also need to confirm that no existing local named value, rowCount or fieldCount is already in scope in these methods. If one is, the rename would shadow it or fail to compile. The Log.d call that prints the indices uses i, m and k, not the renamed bounds, so its output is unchanged.

Nothing else in the file should need to change. These are all locals, so no other class can refer to them.

For testing there is no new behaviour to pin. Any existing check that the JSON array has one object per row with one key per field should still pass. The same goes for checks that required-field validation reports the same "未填写！" message for the first empty required field. A useful regression would run both the single-spec and multi-row validation paths with one empty required field, plus the attribute copy-back with a matching spec_value, and confirm identical results before and after.